The storage helper that returns a book's downloaded search index file is named as though it returned a "book info" file. It is used by sync, download, import, search and tests, and the misleading name makes that code hard to follow. Rename it, and the related field, comments and test usages, to say what the file is.

The helper getBookInfoFile in StorageUtils builds a path in the book's epub directory from SearchIndex.indexName(). So it is the search index, not any book info. Callers follow the wrong name: SyncHelper checks whether the index is stale, IndexDownloadTask keeps an infoFile field on its owner, BookImportTask unpacks the index entry, SearchIndex.create and IndexDownloadReceiver open it. Comments repeat "book info file". I am renaming only, to getSearchIndexFile, with the field renamed to searchIndexFile and the comments updated. The path stays as it is, so files already on devices keep resolving and nothing needs migrating.

Whatever class owns the infoFile field is probably among the files I still have to update, and every caller has to move in the same change or the build breaks. There is no new behaviour to pin down. The existing tests in AccountSyncTest, DownloadServiceTest, BookDownloadTest, ImportActivityTest and SearchInBookTest only need the new name. They should still show that the index lands at that path after sync, download and import.